The connected-WiFi details screen's observer no longer matches the screen it updates. It points at binding views, a navigation helper and fragment members that the details fragment and its layout binding do not provide. Its localized strings come from a global application context rather than the screen's own context. As a result the observer cannot drive the screen. The screen needs to show its name, signal, speed, security and connected-device texts, and to close itself when asked. The wording rules should stay as they are, and text should follow the fragment's current configuration.

The observer switches on an integer mode and applies each emitted value to the details fragment. Mode 0 closes the screen on a true value, but only if the current back stack entry is still wifiDetailsFragment. Mode 1 maps the signal label to a localized string. Mode 2 fills the speed line from the saved "downloadss" and "uploadss" prefs, defaulting to "0.0". Mode 3 maps the security label. Mode 4 shows the network name. Any other mode shows the connected-device count. The logic is fine. The names it reaches for are not: signalStrengthText, speedText, securityText, networkInfoText, connectedDevicesText, fragment.navController, fragment.sharePref, NavHostHelper and AppContext.

The binding class for fragment_wifi_details exposes txtSignalstatus, txtSpeed, txtWifisecuritystatus, txtWifiname and txtLastconnected. Those are the fields I map each mode to. The fragment holds its controller as the lateinit mNavController, so navigateUp goes through that. To read the current entry I use NavHostFragment.findNavController(fragment).currentBackStackEntry, the standard navigation API, rather than a wrapper with an inner impl. The destination check stays. A late true must not pop whatever screen has replaced the details one.

For strings I use fragment.requireContext() in place of the global context. That keeps resolution tied to the fragment's configuration, and it means I don't depend on a process-wide singleton. I could call fragment.getString as modes 2, 4 and the default branch already do. Using requireContext keeps the same call shape as before, and both read the fragment's resources either way. requireContext throws if the fragment is detached. These emissions are probably collected on the view lifecycle, but that still needs a look, because a value arriving after detach would now crash instead of silently resolving.

The prefs holder for the speed line is reached as fragment.eventBus. The name is unclear for something that carries prefs, but it is the member that exposes them. It is nullable, so I dereference it with !!. If it is not set before mode 2 fires, this throws. I need to confirm it is assigned during attach or injection. Similarly, mNavController must be initialized before mode 0 can reach navigateUp. Where it gets assigned still needs checking. The emitted speed value itself still only goes to updateSpeed on the Main dispatcher.

The rest of the behaviour must stay exactly the same. Signal labels match case-sensitively: "Very weak Signals" has a lowercase w, and any other text, including null, falls to unknown. Security shows securedconnection only for the exact "Secured Connection". Mode 4 localizes only the literal "Unknown". The default mode localizes only the exact "Unavailable", and otherwise appends the devices suffix after a space, so an empty string shows just the suffix. The other parts of this change, such as the fragment's Hilt plumbing and the binding class, have to be in place for these references to resolve.

A test should pin down several cases. Each signal label should map to its string, "Very Strong signals" with different casing should show unknown, and null should show unknown. Security should handle the exact match versus anything else. Mode 4 should show "Unknown" localized and any other name verbatim. The default mode should cover "Unavailable", a count, and an empty string. Mode 0 with false should do nothing. Mode 0 with true should navigate up when the current destination is wifiDetailsFragment and leave the stack alone when another destination is on top. The speed line should be built from stored prefs and fall back to "0.0" for missing keys.